The activity that drives the power-saving toggles is full of hard-coded platform values. It uses raw intent action strings for battery usage, location settings, airplane mode settings and general settings. It compares screen-size bits against a bare number and gates API-level logic on literal SDK numbers. A reader can't tell which release or screen class each check means, and a typo in an action string would only fail at runtime. The same values should be expressed through the framework's own named constants here and in the widget, receiver and helper classes, with device behaviour left exactly as it is now.

Right now the activity builds its battery-usage intent from a quoted action string. It opens location settings, airplane-mode settings and the top-level settings screen the same way, by passing literal "android.settings.*" strings to new Intent. The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The neighbouring "large" check already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two lines read inconsistently. The airplane-mode reads and writes branch on Build.VERSION.SDK_INT < 17, and the data-connection toggle singles out SDK_INT == 8.

None of this is broken at runtime. It is just opaque. "17" doesn't say that this is the release where airplane mode moved from Settings.System to Settings.Global and became unwritable by ordinary apps. "8" doesn't say Froyo. A misspelled action string compiles fine and only shows up as an ActivityNotFoundException, or as the resolveActivity lookup for the battery screen coming back null. The fix I want is to name every one of these values through the SDK: Intent.ACTION_POWER_USAGE_SUMMARY, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_SETTINGS, Configuration.SCREENLAYOUT_SIZE_XLARGE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.FROYO.

I could introduce my own constants class holding these strings and numbers, but that only moves the magic values somewhere else. The framework constants already exist, and they carry their meaning. They are also compile-time constants, so the compiler inlines their values. On old devices the bytecode compares against the same 17, 8 and 4 and builds the same action strings, and there is no new runtime dependency on newer classes. The one thing to watch is SCREENLAYOUT_SIZE_XLARGE, which is newer than Froyo. Because it is a static final int it still inlines, but lint will probably raise an InlinedApi warning that I should check and, if it appears, suppress deliberately rather than leave standing.

On edge cases, each substitution must have exactly the value it replaces. Otherwise the flight-mode branch boundary moves, or the fallback from airplane-mode settings to general settings inside the catch starts behaving differently. I'll confirm each constant's value against the SDK documentation rather than assume it. The comparisons themselves stay as they are: still less-than for the API gate, still equality for Froyo and for the size bits. I'm touching only the right-hand operands.

The same literals are repeated across the widget provider, the airplane-mode receiver, the ConstantData helper, the battery widget provider and the super-power-saving activity. All of them need the same treatment, or the codebase ends up half-converted. The super-power-saving activity broadcasts "android.intent.action.AIRPLANE_MODE". The matching constant is Intent.ACTION_AIRPLANE_MODE_CHANGED, whose name differs from the string, so I need to verify its value before swapping it in. Wherever the receiver or helpers reference Settings or Build, I also need to make sure the imports or fully qualified names are in place.

A test should pin down that nothing observable moves. The resolved battery-usage activity should be the same as before. isTablet should classify xlarge, large and normal configurations the same way. The airplane-mode branch should choose Settings.System below JELLY_BEAN_MR1 and Settings.Global or the settings screen at or above it. Each settings intent should carry the action string it carried before. A simple assertion that each named constant equals its old literal would catch any mistaken substitution cheaply.